The renderer needs more view settings from RenderContext than it can get today. It also needs an optional overlay that draws over each frame and hears about camera moves and picked features. Today the context holds only wrap, level offset and density. Please expose those extra settings with sensible defaults: inertia, rotation inertia, animation, DPI, field of view, clear colour, projection type, mono or stereo rendering, and eye separation. Then the 3D renderer can be configured in one place.

RenderContext now carries only wrapEnabled, levelOffset and density. The 3D renderer, which is moving onto the core package and now uses core.Color and mapview.MapListener, probably wants more than that. It needs the display DPI used to scale zoom levels, a field of view in camera heights, and a background clear colour. It needs to know whether a flung or spun map keeps moving and whether changes fade in. It needs the projection (flat Mercator or globe) and the renderer type (mono or stereo), plus a stereo eye separation. It also needs an optional MapListener overlay. I'll add these as private fields with getters, matching the style of the existing accessors.

The defaults have to keep current behaviour reasonable without any setup. Inertia, rotation inertia and animation are on. DPI is 240 and field of view is 3. The clear colour is opaque white. Projection and renderer type are 0, which means flat and mono. Scale is 1. The overlay defaults to null, so every caller that uses it has to check for null; the renderer call sites still need a look for that. I'm keeping projection and renderer type as plain ints documented in comments rather than adding enums, to stay light. A test should check these defaults and check that the renderer draws a frame with no overlay set. The new renderer test already builds a map without one.